Equality checks across the codebase go through an opaque helper, `u5.d1_2.h`, whose name says nothing about what it does. We want these comparisons to use the standard null-tolerant equality check instead. That makes every `equals` and comparison site readable and uniform, with no change in behaviour.

Today `UserSubscriptionLoadedEvent.equals` compares `service` and `status` through `d1_2.h`, as do many other classes: the result wrappers, `Issue`, `ErrorAction`, and the observers that check a busy flag or a destination string. The helper's name hides its semantics, which probably means null-safe `a == null ? b == null : a.equals(b)`, the same as `Intrinsics.areEqual`. Since Kotlin's stdlib is already on the classpath, I'll swap every call and import to `kotlin.jvm.internal.Intrinsics` rather than rename the helper or write a local one. That keeps a single well-known equality primitive.

The key edge case is nulls. Two null services must still count as equal, and one null against one non-null must not. A test should pin down exactly that for this event, along with differing status with equal service returning false. Once the call sites are gone, `u5.d1_2` should be checked for any remaining users before it is deleted.